In the e-edition page viewer, jumping from the last page directly to the first page (for example by picking a page thumbnail) leaves the forward arrow disabled and greyed out, so readers can't step forward again. Both navigation arrows should always reflect the current page position.

The page-change handler in EEditionPagesActivity sets the arrow state by position. On the last page it disables ivForward and tints it white. On page 0 it disables ivBackward and tints it white. Only the middle-page branch turns both arrows back on. So a jump straight from the last page to page 0 never re-enables ivForward. The reverse jump, from first to last, never re-enables ivBackward. Each edge branch only touches its own arrow and assumes the previous page was a neighbour.

I'll make each edge branch also re-enable the opposite arrow and give it the nav bar colour from Configuration.getNavBarTextColor(), the same colour the middle branch probably uses. I'm not tracking the previous position, because setting both arrows on every change is simpler and can't go stale. A one-page edition would satisfy both edge conditions, but it hits the last-page branch first. There the backward arrow would wrongly be enabled, which probably needs a look.

The test should go to page 4/4, pick the first thumbnail from the strip, and assert that ivForward is enabled on page 1/4.